Image parameter strings break when a value contains an encoded '&' or '='. Decoding happens too early, so those characters turn into separators and the thumb/origin values come out truncated or split wrongly. Parse them so encoded characters stay part of their value.

Right now the parser in ImageUtils URL-decodes the whole params string and only then splits it on "&" to look for prefixes like "thumb=" and "origin=". The code's own comment admits the consequence: an encoded '&' inside a URL value becomes a real '&' before the split, so the value is cut into pieces, and the tail ends up as a bogus pair. The fix is to split the raw string first and decode each pair afterwards. The prefix checks and substring offsets (6 for "thumb=", 7 for "origin=") then see decoded text, as they do today, so they still line up.

I could instead split each pair on its first '=' and decode only the value. But the existing code matches prefixes on the whole pair, and decoding per pair keeps that logic untouched. A literal '=' inside a value is harmless either way because only the prefix is tested. A test should feed a thumb value containing %26 and %3D and check that it survives intact, and also a plain unencoded string whose result should not change.